When MetaDataParser reads a document from the server, it only parses the body as meta data if the content type is missing or starts with "text/". The server sends some meta data under its own x-silver content types. For those, the caller gets null meta even though the body is meta data. Such documents should be parsed like text ones. Jars, images and other binary content should still give null.

Right now the read method opens the connection, takes conn.getContentType(), and calls fromStream(in) only when that type is null or begins with "text/". Anything else gets null meta. Along with the meta, it returns Last-Modified and the content type. The server labels some of its meta data documents with types such as application/x-silver…, which do not start with "text/". So callers that fetch those objects get null meta and probably treat them like binary resources. The test is a prefix test, which is why these types fall through.

I'll add a third branch: contentType.contains("/x-silver"). Matching on the subtype after the slash covers whatever major type the server puts in front, and it also covers a trailing charset parameter. The alternative is to list each exact type, but that would break when a new x-silver type shows up. The null and "text/" behaviour stays as it is. Jars and images still return null, and the javadoc should say so. A test should fetch one x-silver document and check that meta is non-null, then fetch one binary document and check that meta is still null.